The model engine still reports failures through a helper class in an oddly named package. That class has no clear owner, and the engine should not depend on it: a bad model entry, a missing download address, a failed checksum or a failed rename should just surface as ordinary exceptions that carry the same Chinese messages. The spec-parsing entry point also has an awkward plugin-specific name. The default model's details and the server port are written out as literals in several places, where they can drift apart. The goal is cleaner, self-contained engine code with user-visible behaviour unchanged.

Today LlamaEngine imports UiMessages and calls it in two ways. UiMessages.reject runs when specFromForPlugin rejects a filename or a non-HTTPS URL. UiMessages.show covers the other failures: deleting a running model, a spec with no download candidates, a null input stream during import, a rename failure after import, and a SHA-256 mismatch. In importModel the result of show is used as the input stream after the elvis operator, and the comment there says the call cannot return normally. So show must already be typed as never returning, and every one of these paths ends by throwing. Nothing here depends on that helper living in a separate package.

I want the engine to throw standard exceptions directly. Kotlin's error() returns Nothing and throws IllegalStateException, so it fits exactly where show sits now, including the elvis in importModel. For the two validation failures in spec parsing, IllegalArgumentException is the honest type, because the input is what is wrong. I considered a small local helper that keeps the show/reject split. It would only rebuild the indirection I am removing, and the stdlib calls already say what happens. Every message string stays exactly as it is now, so whatever the front end shows should read the same.

While I am here I am renaming specFromForPlugin to specFrom. The parser is also used internally by activeSpec and catalog, and the comments in select, catalog and the SHA check mention it by name, so those comments need the new name too. In LlamaPlugin the prepare, import and delete branches call it and must be renamed together. Other callers elsewhere in the project still need a search. The DEFAULT spec should point at named constants for filename, URLs, size and digest instead of repeating literals. MODEL_NAME is already the filename default in the parser. For the others I need to confirm that they are declared with the current values, 1117320736 bytes and the existing digest. The port also gets a name: the diagnostics launchArgs text and the "already occupied" failure message both hard-code 8080. They should use PORT so they cannot drift from what startServer passes, but I still need to check that startServer and portOpen use the same constant.

There are some edge cases. In deleteModel and in the no-candidates branch of download, the return after the call becomes unreachable once error() is used. It was probably already unreachable, so behaviour is the same, but the compiler may warn and the dead return can go. activeSpec catches Exception, so an IllegalArgumentException from a corrupted stored spec still falls back to DEFAULT. catalog still lets one bad entry abort the whole call, as its comment says.

What I cannot settle from this file alone is how exceptions reach the user. If the old helper did anything besides throwing, such as posting a toast, that side effect is lost. I need to check that the plugin's dispatch, and the foreground service that runs prepare, catch these exceptions and pass the message into invoke.reject or the failed state.

Tests should pin the following. specFrom turns "dir/model.gguf" into "model.gguf". A name that does not end in .gguf, or that contains "..", throws IllegalArgumentException with the existing message. An http URL throws. A blank input returns DEFAULT. activeSpec falls back to DEFAULT when the stored preference is malformed. A checksum mismatch throws IllegalStateException with the SHA-256 message. The diagnostics launchArgs include the same port that startServer uses.